The global home search view model no longer fits the classes around it. The search result item view models and the apps item view model now take different constructor arguments and expose their data differently. Local home data and the bundled apps list can now be absent. The click-event live data are also typed differently from what the item view models expect. The search screen needs to build and behave as before: typing a query still filters registers and folders, runs the cell search and filters apps. When local home data or the apps list is missing, the screen should show empty results rather than fail.

Today `GlobalHomeSearchViewModel` assumes things about its collaborators that no longer hold. It builds `ItemSearchdataViewModel` with the named arguments `cellData`, `registerName`, `searchText` and `activeSheetName`. It reads an app's title through a plain `item` property on `ItemSearchAppsViewModel`. It treats the result of `dashboradRepo.getHomeDataLocal` as a non-null `HomeData`, and it maps `rekordAppsDataJsonList.data` directly. The repository now deals in `Resource<HomeData?>`, so the local home data can probably be null as well. The item view models have been reshaped to match.

The named arguments have to follow the new constructor. The FTS cell goes in as `sheetCellFTSData`, the register name as `sheetName`, the query text as `query`, and the active sheet name `fName` as `pagename`. `columnName`, `cellDataClickLive` and `searchSheetDataModel` keep their names. In the app filter, the title now comes from `getItem()`. The filtering itself stays the same: it lowercases with the default locale and does a case-insensitive `contains`.

The click-event live data (`cellDataClickLive`, `onClickItemLive`, `onClickHomeItemEditLive`, `listLongHomeItem`, `clickedItemAppsLive`) are declared with nullable element types. I am making them non-null: `AliveData<ItemSearchdataViewModel>`, `AliveData<ItemSearchRegisterFolderViewModel>`, `AliveData<Group>` and `AliveData<AppsData>`. The item view models probably take these as non-null, and a generic `AliveData<T?>` will not pass where `AliveData<T>` is expected. Marking the parameters nullable in the item view models would also work, but a click always carries an item, so null has no meaning there. The list-holding live data such as `listHomeRegisterData` and `appsListData` stay nullable, because `call` may legitimately publish null for them.

For the home data I declare `homeDataLocal` as `HomeData?` and go through it with safe calls. The guard becomes `!homeDataLocal?.businessId.isNullOrEmpty() && !homeDataLocal?.registers.isNullOrEmpty()`. When `homeDataLocal` is null, both operands are null, `isNullOrEmpty` returns true, and the guard fails. The code then lands in the existing branch that publishes both lists empty, which matches the comment on that block. I could early-return on null instead, but that would skip publishing the empty lists, and the screen would keep stale results.

For the apps list, `rekordAppsDataJsonList?.data?.map { ... }` yields null when the bundled list or its data is missing. `call` then publishes null into `appsListData`. Its element type is already nullable, and the filter path starts from `appsListData.value?.filter`, so a null list stays null instead of throwing. Any observers of `appsListData` still need a look to confirm they treat null as empty. The new search fragment observes the click live data; it should now receive non-null values and may be able to drop its own null checks.

Tests should cover several paths. `getHomeRefreshLocal` with null local home data should publish empty register and folder lists. So should home data that has no business id or no registers. `getAppsData` with a missing apps list should leave `appsListData` null without crashing. The app filter should match titles case-insensitively through `getItem()`. A cell search should build `ItemSearchdataViewModel` instances whose cell, sheet name, query and page name are the FTS row, the register name, the typed text and `fName`.